The class that keeps login credentials and the device id in SharedPreferences is called RetryPolicy and sits in the retry package, so it reads as retry logic. Tests like ClearPreferencesTest fetch credentials through graph.retryPolicy. The naming and location should say what the class actually stores.

Right now ClearPreferencesTest logs in, then reads the stored credentials with `graph.retryPolicy.get()` cast to `RetryPolicy`, and takes `deviceId` from it before calling `clearPreferences`. The class behind that provider has nothing to do with retries. Its doc comment says it holds the credentials in plain SharedPreferences. It implements CredentialsStore, PreferencesCredentialsRepository and CredentialStore, and it also implements an interface named `credentials.RetryPolicy`. The misleading name is the whole problem. I'm renaming it to CredentialsPreferences and moving it into app.credentials, next to CredentialStore. The import of CredentialStore is then no longer needed, and CredentialsTest moves with the class. I'm also renaming `credentials.RetryPolicy` to RecoveryCredentialsRepository, because that interface name has the same problem.

The rename does not stop at this test. The component field `retryPolicy` becomes `credentialsPreferences`, though it still points at provider case 6. Every `retryPolicy.get()` call site has to move too: case 5, case 33 and the legacy migrator in the switching provider, plus AppHarness.login and LegacyMigratorTest. A leftover reference somewhere not yet checked would probably fail at compile time, so a full build should catch it. Behaviour must not change. This test should still show that `clearPreferences` erases the credentials, the device id and the stores, with only the lookup of the credentials object renamed.